The bundle-handling code in IxraLorViewModel casts each bundle's first benefit to Benefit explicitly, even though the list's element type should already tell the compiler what it holds. Similar redundant casts sit in other classes. They clutter the code, trigger IDE and lint warnings, and hide whether the generic types are actually declared correctly. The goal is to read expiry values without casts while keeping the same behaviour for current and next bundles.

In IxraLorViewModel, both the current-bundle and next-bundle branches read the expiry by taking getBenefits().get(0), casting it to Benefit, and calling getUOMExpiry(). The cast only makes sense if getBenefits() returns a raw or loosely typed list. I expect that PrepaidSubscribedBundle.getBenefits() is, or is being made, typed as a list of Benefit. That needs a check, because if it still returns a raw List the code stops compiling once the casts go.

I prefer removing the casts and relying on the generic type over keeping them or adding local typed variables. A redundant cast is noise, and when the element type is declared properly the compiler checks it instead of a runtime cast. With the casts gone, the Benefit import has no remaining use in this file, so it goes too. Runtime behaviour does not change. get(0) still throws on an empty benefits list, and a null expiry is still passed through as before. The status checks for "Active", "Grace" and "Remaining" stay the same, as do the showBundle1Sec and showBundle2Sec logic.

The same cleanup applies elsewhere: casts on Map.Entry values in IxneBexData, the ViewModelProvider result and the filterCodes lookup in UsageHistoryFragment, and the String casts in the NameVerificationBinding setters. The existing tests should cover this. A test should confirm that nextExpiry still comes from the first benefit for both current and next bundles.